When the capture size changes while the screen orientation stays the same, frames come out wrong because the row layout still describes the old width. Captured frames should always be read with a row stride that matches the current width, whatever the orientation does.

Right now the pixel buffer is reallocated with ByteBuffer.allocateDirect whenever bitmapSize differs from the current capacity. But frameLayout, whose row stride is width x 4, is probably only recomputed inside the orientation check. That block runs only when orientation differs from lastRotation, which starts at -1. So if the width changes and the orientation does not, the buffer gets the new size but frameLayout keeps the old row stride. Frames are then read with a stride that no longer fits the data.

The simplest fix is to rebuild frameLayout as a FrameLayout2 with row stride width * 4 and pixel stride 4 in the same place the buffer is reallocated. The alternative would be resetting lastRotation to force the orientation block to run again, but that would redo rotation work just to get a stride. I also need to update the comment so it says the layout is recomputed on orientation change or on reallocation. One case still needs a look: a new width with an unchanged total size, which does not reallocate the buffer. A test should capture at one width, change the width while keeping the orientation fixed, and check that frameLayout's row stride equals the new width * 4.